The forecast run selector panel refers to its table cell renderer by a name containing a dollar sign, ForecastRunSelectorPanel$ForecastRunTableCellRenderer. The panel's field, its constructor and the static accessor used by the table subclass all depend on this type, and it probably does not resolve as a real type when the source is compiled. The panel should build cleanly from source, and the run table should keep its intended look: ensemble forecast runs appear in italics while other runs render normally. Several other editors in the project have the same kind of reference and need the same treatment.

Today the panel keeps a `_cellRenderer` field whose type is written as ForecastRunSelectorPanel$ForecastRunTableCellRenderer. The constructor creates it with `this`, and `getRunCellRenderer` returns it so the anonymous RmaJTable subclass can share one renderer. The odd part is the name. A dollar-sign name is not how Java source refers to a nested class, and there is probably no top-level class with that literal name. So the panel likely does not compile, and the italic rendering of ensemble runs has no source behind it.

I'll make the renderer a public static nested class of the panel called ForecastRunTableCellRenderer. It extends RmaCellRenderer and holds the panel it was built with, and the field, constructor call and accessor will use the plain name. I could instead create a separate top-level class with the dollar name. That is a legal identifier, but it is confusing and sits on the naming scheme the compiler uses for nested classes. A nested class keeps the renderer next to the only code that uses it.

For the rendering itself, `getTableCellRendererComponent` calls the superclass first, then looks at the value. If the value is a ManagerProxy and the component is a JLabel, it compares `p.getClassName()` with `EnsembleForecastRun.class.getName()`. On a match it replaces the label's font with one of the same family and size but style `Font.ITALIC`. Going by the class name avoids calling loadManager, so drawing the table never forces a run to load. The cost is that only the exact class is italicized, not subclasses of EnsembleForecastRun. Setting the style to italic alone also drops any bold the base font had. I also need to check that RmaCellRenderer resets the font on each call. If it does not, the italic font set for one ensemble row could carry over to later rows rendered by the same reused component. Values that are not ManagerProxy instances, and components that are not labels, pass through untouched.

Other edits are imports for Component, Font, JLabel, JTable, RmaCellRenderer and EnsembleForecastRun. The same dollar-name references appear elsewhere. TimeSeriesTableModel refers to its COL enum and its FileChooserRenderer that way. GridDssMappedDataCellEditor refers to the browser and chooser field classes under GridDSSMappedDataEditor$ names. CwmsVueDataCellEditor refers to a TsCwmsMappedDataEditor$ chooser field. Each gets the same fix, with the helper declared as a nested class and referred to by its plain name. Some of those nested classes take the editor that owns them as a constructor argument.

A test should render a ManagerProxy whose class name is exactly EnsembleForecastRun's and check that the label font is italic with the original family and size. It should also check that a different class name, including a subclass name, gives a font that is not italic. A value that is not a ManagerProxy should come back exactly as the superclass produced it. Finally, rendering an ensemble row and then a plain row with the same renderer shows whether the italic font leaks between rows.